Exporting data through an export template fails when a record has a field whose name starts with "image_id". Each such field holds an image file id, and the export is supposed to resolve it into the actual image for the output. Instead, the run can abort while those fields are processed, and no file is produced. This happens in every export path in the template service that handles image fields, for main records and for their child records. Templates with image fields should export normally, with every image_id field resolved, whatever other fields the record has.

In the export template service, many export paths share the same step. A record's fields are copied into a map called singleEntityMap. In the child-record branches this is a fresh HashMap filled from entity.getFieldNames(). The code then loops over singleEntityMap.keySet(), and for each key that starts with "image_id" it reads the value, treats a non-null, non-empty value as a file id and looks up a FileInfo. The loop body probably goes on to write the resolved image data back into the same map under a key that is not yet there, so the template can render it.

That is the likely cause. A HashMap's key-set iterator is fail-fast. If a new key is put into the map while the loop walks its key set, the next step of the iterator throws ConcurrentModificationException. Whether it throws can depend on where the image_id field falls in the iteration order, so the failure would look intermittent: a record whose image field happens to come last can get through, and another with different fields does not. Before I finalise the reasoning I still need to read the rest of one loop body and confirm it really inserts or removes keys. The fix only makes sense if the map changes during the loop.

The simplest correct fix is to iterate over a snapshot of the keys, new ArrayList<>(singleEntityMap.keySet()), and leave the map free to change. The loop still visits exactly the keys that existed when it started, which is what is wanted. Any key added for an image starts with something else and should not be processed again anyway. I considered other approaches. I could collect the new entries in a separate map and call putAll after the loop. I could switch to a ConcurrentHashMap. Or I could pull the whole image_id step into one shared helper. The side map would mean changing every body that writes into the map. ConcurrentHashMap rejects null values, and the code clearly expects nulls, since it checks singleEntityMap.get(key) != null. The helper is the better long-term shape, but it is a bigger refactor across many nearly identical blocks. I want the smallest change that stops the crash without touching behaviour.

The same loop appears many times, in the single-entity paths and in the child-entity branches built from entity.getFieldNames(). Every copy has to change, or some export paths will keep failing. I will go through each occurrence of the image_id comment in the file rather than rely on search-and-replace alone. ArrayList is probably already imported in this class, but I need to check that the file still compiles without a new import.

There are some edge cases. If the map has no image_id keys, the snapshot costs one small list allocation per record and nothing else changes. If a value is null or an empty string, the existing guard still skips it. If the loop body removes the original image_id key as well as adding a new one, the snapshot handles that too, because the removed key has already been read. Order of processing stays whatever the HashMap yields, as before.

A test should build an entity with at least one image_id field and several ordinary fields, with a file id that resolves to a stored image. It should run each export path, main record and child records, and assert that no exception is thrown and the output contains the image. A second case should put two image_id fields on the same record, so that inserting the first result has to survive the iteration over the second. A third should use null and empty values, to confirm they are still skipped.